Localized text lookups across the app go through `ContextHelper.getString2`, an oddly named duplicate accessor beside the expected `getString`. The codebase should fetch string resources through one consistently named helper, so that callers like the phone-code registration screen, club screens, task cards and guardian dialog read the same way. Every formatted message, title and toast must display exactly as it does now.

PhoneCodeFragment calls `ContextHelper.getString2` in three places. One builds the "plz_enter_register_code" toast in `onCodeSent` when `registerCode` is non-empty. Another formats the same string into `phoneView` from the "Extra" argument. The third sets the title from `R.string.register` with "(1/2)" appended. The name `getString2` is unclear, and the same call appears throughout other classes. I want every call site to use `ContextHelper.getString` instead, leaving the format arguments and surrounding logic as they are. I need to confirm that `getString` exists on ContextHelper with the same int-resource signature and returns the same text, or add it. Only then can `getString2` be dropped or left for a later cleanup.

Because the change spans many files, I'll search the whole project for remaining `getString2` usages so none are missed. That includes ActivityRoomFamilyList, ClubMembersFragment2, AttentionTaskView and GuardianSuccessDialog. A test should check that the rendered strings do not change. The register-code message should still contain the code after formatting, the title should still end with "(1/2)", and a null `registerCode` from arguments should still format without crashing.